In the boss code, the names for the split-into-copies attack say nothing about what it does. The static slots that track the spawned copies are called heldSlot1–3. Helpers such as signalFirst, waitForPlayer, stepForward and handleMode hide their real jobs. Anyone reading the chapter 7 restart cleanup or the boss test has to guess what is going on. Please rename them so the decoy mechanic reads clearly, with no change in behaviour.

On a chapter 7 restart, GameView sets PlayerSprite.mode to 2. It then checks each of the three static slot indices, deactivates any non-zero one in Scene.actors, and resets it to zero. Those indices are filled by Scene when it attaches a newly spawned actor while one of Sprite2's flagFirst, flagSecond or flagThird is set. Those flags are raised by the helpers that spawn an extra type 26 at a chosen x. So the slots are really decoy copies of the boss, and "held" is misleading. The helpers fit better as spawnDecoy1–3, pickSplitPositions, chasePlayer and chooseMove.

This is a pure rename, so I won't restructure anything, for example by turning the three slots into an array. That would touch the spawn flags in Scene and the reflective lookup in BossTest. Every reference has to move together: the declarations in PlayerSprite, the mode 5 check that clears unlocked, Scene's assignment, this cleanup block, and BossTest's string "decoySlot" + n. That string is found by name at runtime, so the compiler won't flag it if it is missed. A boss test run should still show the decoy indices being set and then cleared after a restart.